Test setups across the suite call a key-store installation helper before signing in or setting account values. That step is no longer needed, so every setup now carries dead boilerplate. The suite should prepare accounts and servers without it and still pass.

In SyncPartActivityTest, setUp starts the TestServer, calls TestKeyStore.install(), and then puts the user id, project id, email and password into the account manager. The same pattern shows up in FieldReportViewModelTest, FieldReportTemplateActivityTest, PspdfFormActivityTest, ErrorHandlingUtilsTest, UnsentTableAPITest and the SyncedProject helper. The account manager apparently no longer relies on an installed test key store. I infer this because the logout tests now expect AccountManager.INTEGER_DEFAULT_VALUE where they used to expect null. So the install call can go everywhere, not just in some of the tests.

For this file I drop the call and its import and keep server start-up and the account values as they are. What I still need to check is whether anything else still references TestKeyStore. If nothing does, the helper itself can probably be deleted. The activity test should keep passing on plain stored account values, with no key-store preparation.